The DianYingGou extractor no longer fits the reorganized spider code. It still imports ParseContext and RequestListener from the old parse package, and it asks the context for its URL through getUrlHolder(). The shared parsing classes now sit in their new packages and expose the page address under a different accessor, so this extractor needs to use the current names. It should then build and resolve its video addresses exactly as it does today.

The extractor takes the episode page address from context.getUrlHolder().get() in three places. It uses that address to build the parse API URL in getVideoParseApi. It uses it again to resolve the relative play URL through SpiderUtils.resolveUrl before notifyOnCompleted, and it passes it as the referer-style argument to SpiderUtils.applyRequestOptions. The imports point at parse.ParseContext and parse.RequestListener. Other extractors now use spider.ParseContext and listener.RequestListener, and they read the address with context.getUrl().get(). SimpleVideoExtractor does this when it reports a missing player. So this file probably stops compiling once the old package goes away.

The fix is mechanical. I swap both imports and replace each getUrlHolder() call with getUrl(), keeping the trailing .get(), because the new accessor still returns a holder. I don't want to add an adapter that keeps the old package alive, because then two ParseContext types would live side by side. Nothing else about the request changes: the method, form data and JSON paths stay as they are. I should grep the rest of the file for any remaining getUrlHolder or parse.* uses, including the RequestListener callbacks, in case signatures moved too. A test should run a context with a known URL through the extractor. It should check that the API URL is built from that URL's host and that a relative play path resolves against the same host.